The HTTP tests each open their own raw connection to post a message. They also build by hand the attachment request a client sends for a file after a reply with resumable attachments. Other test classes now need the same plain-client post, sometimes with extra HTTP headers such as the message format or server id, and the same attachment request. I want one shared way to do both, so the tests agree on what a plain client sends. Separately, the test that interrupts a sender passes on any RuntimeException. It should pass only when the send is actually cancelled.

In SimpleHttpMessageTest, the private post method opens an HttpURLConnection to the endpoint, turns on output and writes the message with clientProtocol. It sends no message-format header, then reads the whole reply. The session test builds its own DocumentMessage with AttachmentRequest set and a NoneContentsAttachment wrapping the secret file, carrying AttachmentPath, AttachmentReference and an AttachmentOffset of 0. AttachmentTransferTest now needs the same post, and MessageExchangeTest and SeveralNodesTest need it with extra headers, so copying it into each class would let the copies drift. I am moving both pieces into TestServers. Its post sends x-message-format naming DefaultMessageProtocol explicitly, takes optional header pairs and leaves the reply unread, so a caller can check the response code instead. Naming the format on every request probably matters because the server now refuses a format that is no protocol, so relying on a default in a raw client is fragile.

Here, the private post keeps its shape: it reads the input stream of the helper's connection into bytes and closes it. The session test asserts as before that the reply is empty and that a send failure mentions "not in the message session". I still need to check whether clientProtocol, and the imports it leaves behind, are used anywhere else in this file.

The interruption test catches RuntimeException around sender.process. That is broad enough to swallow unrelated failures and still pass, which hides regressions. Cancellation surfaces as CancellationException, which is already imported, so I narrow the catch to it. Any other runtime error will then fail the test, and the finally block still clears the interrupt flag so later tests are not affected.